The scalable video player view has several robustness problems. Each time the texture surface becomes available, a new Surface is created and never released, so native surfaces leak over the life of the view. A bad or unreadable video path throws out of the surface callback and crashes the app, when it should report a video error to the listener. After stopping, the video cannot be played again without tearing the view down. Horizontal padding is also ignored when the video is sized. The player should free its resources, fail gracefully, restart after stop, and respect all four paddings.

Right now the surface-available callback resets the media player and passes it a fresh `Surface(surface)`. It keeps no reference to that Surface, so nothing ever releases it, and every new texture surface leaks one. The next lines, `setVideoPath(videoPath)` and `mediaPlayer.prepare()`, run unguarded. A missing or unreadable file throws an IOException straight out of a framework callback. I'll keep the current Surface in a field, release the previous one before making a new one, and release it again during teardown, right after `mediaPlayer.release()`. I'll wrap the path and prepare calls so an IOException goes to `listener?.onVideoError()`. An IllegalStateException only gets logged, because it means the player is in the wrong state rather than that the media is bad. Whether `onVideoError` exists on the listener interface, and how hosts handle it, still needs a look.

Stop currently calls `mediaPlayer.stop()` and leaves the player in the Stopped state. From there `start()` is illegal, so pressing play again probably does nothing or throws. The player has to go back through prepare. I'll use `prepareAsync()` so the UI thread doesn't block the way the synchronous prepare in the surface callback does. It goes in a try/catch for IllegalStateException, in case stop runs after release or in some other invalid state.

In onMeasure, height already subtracts top and bottom padding but width uses the raw spec size. A padded view therefore computes its aspect fit against too wide an area. I'll subtract `paddingStart` and `paddingEnd` to match. Tests should cover four things: repeated surface availability doesn't accumulate live surfaces, an invalid path triggers onVideoError without crashing, play after stop resumes playback, and measured width with horizontal padding fits inside the padded area.